On the reset-password screen, the submit button becomes enabled when each field holds at least six raw characters, but the value actually submitted is trimmed of leading and trailing spaces and control characters. A password padded with spaces can therefore get past the six-character rule while the trimmed value is shorter. The length rule should count what will actually be sent, both while typing and when the button is re-enabled after a failed request.

Right now a shared text watcher on etPass and etSure toggles the clear icons and sets button.isEnabled from etPass.length() > 5 and etSure.length() > 5. That length is the raw editable length. In doResetPass the two values are read with trim { it <= ' ' }, which strips spaces and control characters from both ends. So five real characters plus a trailing space enable the button, and a five-character password goes out. The comment in doResetPass already states this mismatch openly.

The fix is to make the enable rule measure the same thing that gets submitted. I'll apply the identical trim predicate to each field's text and compare the trimmed length against 5. Dropping the trim in doResetPass would also make the two agree. But that would change what users currently send, and stray edge whitespace would become part of the password, so I'd rather adjust the rule. The failure callback re-enables the button with the same expression as the watcher, and its comment says it is meant to match. It has to change in the same way, or a failed request would again enable the button on padded input. The comments in the watcher and in doResetPass need rewording to say the count is taken after trimming.

Edge cases a test should pin down: five characters padded with spaces or tabs keeps the button disabled. Six non-space characters enable it. Interior spaces still count, since trim only touches the ends. After a failed request, the re-enable result must match the watcher's result for the current field contents.